The HPI vehicle cache stops building once the disk cache's object loader becomes generic. Looking up a cached vehicle by registration and adding or replacing one in the cached list have to keep working as before, with vehicle details still stored on disk.

Today getVehicle and the add path both call mDiskCache.loadObject(mContext, cachefilename) with no type argument. The result is then cast: to ArrayList<*>? for a linear find on registration, or to ArrayList<GFVehicleDetails>? with an empty-list fallback. Now that loadObject takes a type parameter, nothing at these call sites pins it down, because a plain `as` cast does not drive Kotlin inference. The compiler cannot infer T. I'll pass Serializable explicitly and keep the existing casts. I could ask for ArrayList<GFVehicleDetails> directly, but that only moves an unchecked generic cast inside the loader. Keeping the cast here preserves current behaviour.

The edge cases stay as they are. An absent file gives null, so getVehicle returns null and the add path starts from an empty list. A file holding anything else still fails the cast. GFVehicleDetails has to be Serializable for the list to be written at all. Tests should cover an add then lookup round trip, replacing an entry with the same registration, and a lookup with no cache file.